BillingManager no longer builds against the listener collection and the RechargeStatus type it uses. Its calls to add, remove and snapshot listeners, and its reference to the Canceled status, use member names that no longer match. It needs to compile again, with listener registration and cancel dispatch behaving as before.

BillingManager forwards addListener and removeListener to its listeners holder and, in notifyListener, takes a snapshot and invokes it with RechargeStatus.Canceled. The calls use addListener, removeListener, snapshot and Canceled.INSTANCE, and these probably no longer match how those members are exposed. The holder's methods seem to be module-internal, so they surface as add$app_develop, remove$app_develop and snapshot$app_develop, and the status singletons are reached through an instance field. I only rename the call sites rather than adding wrappers or changing the holder's visibility. The behaviour stays the same, and a null snapshot still dispatches nothing.

PurchaseFlow compares incoming statuses against Pending and Canceled, so it needs the same instance rename. Otherwise those equality checks won't compile. The toast helper renames elsewhere are part of the same cleanup. A test should register a listener, trigger the cancel path and check that it receives Canceled exactly once. It should also check that after removeListener nothing is delivered.